Listing a folder that contains a PDF, or tapping a document row to open it, apparently leaves the file open in the app process. This leaks descriptors and can keep files locked. Tests should catch any handle the app still holds on a file after it has listed or opened it.

The test helper class Ui can create and write files for tests, but nothing checks whether the app closes what it opens. A leak only shows as "too many open files" much later, so I want a direct check a test can make right after the action. On Linux the process's open descriptors are listed in /proc/self/fd as links. I can resolve each link's canonical path and assert it differs from the file's canonical path. A descriptor can close between listing and resolving, or point at a socket or pipe, so getCanonicalPath may throw IOException. I skip those entries rather than fail.

Comparing canonical paths, not raw File objects, avoids false passes when symlinks are involved. The check depends on /proc, so it only works where tests run on Linux. The tests that use it are the category listing, right after report.pdf appears with its pdf icon, and the document-row tap, before the view intent is checked. Both pin down that no handle stays open.